The warning logged when async font buffer preloading fails casts the logger chain to `FluentLogApi`. The rest of the codebase is consolidating on Flogger's `FluentLogger.Api`, and this path should use that same fluent log API. The logging behaviour must stay unchanged.

Today the failure branch in `FontBufferPreloader` rethrows when `kind` is 0 or 1. Otherwise it takes `PrimesLoggerHolder.singletonLogger.atWarning()`, casts the result to `FluentLogApi`, and adds `withCause(failure)`. It then adds `withInjectedLogSite(...)` and casts again before logging the resId message. The casts name `FluentLogApi`, while sibling classes are moving their own logger-chain casts to `FluentLogger.Api`, so this file should follow. The narrowest fix is to import `com.google.common.flogger.FluentLogger` and retarget both casts to `FluentLogger.Api`. The chain itself stays as it is: the call order, the injected log site (VariableTypefaceResolver, line 313), the message format and the rethrow conditions.

I keep the casts rather than dropping them. `atWarning()` may return a narrower type, and the casts keep the chained calls resolving. Whether `withCause` and `withInjectedLogSite` exist on `FluentLogger.Api` still needs a check. A test should force a failure with a kind other than 0 or 1 and assert that a warning is logged with the cause and the resId, and that kinds 0 and 1 still rethrow.